The terms screen stays empty when the device is offline, or when the session has no service URLs yet. The terms never need a request, because they come from the session or the bundled strings. They should show in both cases. The about-us screen keeps needing the network.

Right now getData checks isNetworkAvailable() first, then checks that appSession.getUrls() and its result are non-null, before it looks at status at all. Only status "1" actually requests anything: it calls RequestGet on the web service directory plus "about-us". The other status, the terms, probably just fills its text from the session or the bundled strings. So the outer guards block the terms for no reason. Offline, or before the URLs are stored, the terms path never runs.

I'm keeping the structure and loosening both conditions only for the case where status is not "1". I could split the method into two separate paths, but widening the two guards is the smallest change and leaves the about-us flow exactly as it is. One edge case is that the terms branch can now run with getUrls() null. I still need to check that it reads the URLs only after a null check and otherwise falls back to the bundled strings. A test should open the terms with no network or no URLs in the session and assert the text appears. It should also confirm that about-us still goes through the network path.